The project does not compile because view lookups go through a `ViewIds` class: `R.ViewIds` in most places, and a separate `com.sylanex.hvi.ViewIds` import in at least one activity. The build does not provide such a class. Android's generated resource class exposes view identifiers as `R.id`, so every `findViewById` call using `ViewIds` fails to resolve. The meeting task screen and many adapters, fragments and activities are affected. The wanted outcome is that all these lookups refer to the standard generated identifiers, the app builds again, and each screen binds the same widgets it did before.

In the meeting task activity, the file imports `com.sylanex.hvi.R.ViewIds` and `onCreate` calls `findViewById(ViewIds.til1)` through `ViewIds.til7`. It does the same for `et1`–`et4` and `et7`, the three buttons, `image_layout` and `pickimage`. Other classes spell it `R.ViewIds.xxx`, and `VideoLogin` imports a top-level `com.sylanex.hvi.ViewIds`. The resource compiler generates `R.id` for view ids, not a nested `ViewIds`. That is why these references fail to resolve. The field names match the layout ids, so only the qualifier is wrong.

One option is to add a `ViewIds` class that mirrors the ids, but that duplicates what aapt already generates and would drift as layouts change. The other is to switch every reference to `R.id.<name>`, which is what `R.layout.*` usage in the same files already assumes. I take the second route. Where a file imports the `ViewIds` nested class or the top-level class, I change the import to `com.sylanex.hvi.R`. In this activity that leaves a duplicate `import com.sylanex.hvi.R;`, which Java accepts because duplicate single-type imports are allowed. I could drop it, but it is harmless, and I keep the edit mechanical. The identifier names stay unchanged, so each field still binds the same view. This assumes the layouts really declare ids like `til1`, `et7`, `pickimage`, `ListView` and `stepperLayout`, and that still needs a look.

The fix has to reach every file that references `ViewIds`: the video guide, the video and currency adapters, the labor code adapter and step fragments, the portal and demo activities, the corrective-action and DVIR steps, the tree checklist, video login, and probably more. A project-wide search for `ViewIds` should come back empty afterwards. The main check is that the build succeeds. A simple instrumentation or Robolectric test that launches the meeting task activity and asserts that `pickimage`, `btnInsert` and `til1` are non-null would pin down that the ids resolve to views in the inflated layout.